In the Bedrock model wrappers, PromptRouterTargetModel exposes modelArn as an Optional, so callers must handle an absent value and can build a target with no ARN at all. The field should be a plain required String, because a router target is meaningless without a model ARN.

Today PromptRouterTargetModel declares modelArn as Optional[String] defaulting to Optional.Absent. buildAwsValue only sets it through optionallyWith, which needs the BuilderOps import, and the Wrapper lifts impl.modelArn() with optionalFromNullable. The effect is that a target without an ARN can be constructed and sent, and every reader has to unwrap a value that ought to always be present. I want modelArn to be a String in the case class and in ReadOnly, set directly with .modelArn(modelArn), and read straight from impl.modelArn(). That leaves the optionalFromNullable, Optional and BuilderOps imports unused, so they can go.

The same change applies to related shapes: the advanced prompt optimization input and output configs, Tag, VpcConfig and the automated reasoning types. This breaks source compatibility. Any caller that passes Optional values or relies on the default needs updating, and those call sites still need a look. One risk: if the SDK ever returns null for modelArn, the wrapper now passes that null through unwrapped. A test should round-trip a target through buildAwsValue and wrap and check that the ARN string survives unchanged.